The key-purchase flow in the buy-key dialog calls single-letter methods with unclear names on its request chain, and it calls a success callback name that the listener probably no longer has. The file won't build, and the purchase handling is hard to read. It should use the standard RxJava operators and the listener's current callback so buying keys works again.

Today the purchase request goes through ApiManage's buyKey. It then calls a, b and d, with a lambda inside that dismisses the dialog and calls listener.onBuySuccess. What those single-letter methods do is unclear, and they are probably not real RxJava operators. Other screens in this feature use the same pattern, including the gold-star activity, the diamond box page and the open-box service. From the arguments the intent is clear: a applies the singleMainResult transformer, b is an error side effect, and d is the terminal subscribe. So I map them to compose, doOnError and subscribe, the same way those other screens are being converted, rather than rewriting the flow.

The listener's success method also needs to become onKeyBought. The listener interface and its implementers still need a look so the names match. The behaviour should stay as it is. HTTP errors are parsed for a server code, balance errors post "noBanlance" on RxBus, and on success the dialog closes before the listener gets the key info. A test should check that order and the balance-error event.